In the default-address order list, a goods row whose logo URL is empty or null keeps showing the product image from whatever item the recycled row displayed before. That shows a wrong picture for the item. Such rows should show no image instead.

In onRefreshViews of DefaultGoodOrderHoder, the logo is loaded through MyImageLoader only when bean.getLogo_url() is non-empty. Otherwise nothing sets an image on ivshop. Because holders are reused as the list scrolls, the ImageView still holds the drawable from the previous bind, and the comment above the check even records this. So an item with no logo ends up looking like some other product.

The smallest fix is an else branch that calls ivshop.setImageDrawable(null), and I'll update the comment to match. I could pass the empty URL to the loader and let it clear the view, but I don't know how MyImageLoader treats an empty string. Clearing the view directly avoids that question. A placeholder drawable is another option, but no such resource is referenced here. The FIT_XY scale type is set afterwards either way and stays as is.

A test should bind a row with a valid logo, rebind the same holder with an empty or null URL, and check that the ImageView's drawable is null.